The default-field rows for personal categories carry their field type as a free-form string, such as "password" or "text". That lets misspelled or unknown types slip into the offline store unnoticed. The type should be a fixed set of known personal field kinds, so a typo fails at compile time. The database test should be updated to build its fixtures with those typed values.

Right now the test in AppDatabaseTest builds its TelnoVanDefaultField fixtures with raw strings for the type: "password" for the PASSWORD field and "text" for USERNAME. It then checks that offline.telnoVan("1") returns the names ordered USERNAME before PASSWORD. TelnoVanDefaultField's type parameter is changing to an enum, PersonalFieldType. Once it does, these string literals no longer compile, so the fixtures have to pass PersonalFieldType.PASSWORD and PersonalFieldType.CHARACTER. I map "text" to CHARACTER rather than to some TEXT constant on the assumption that CHARACTER is how the enum names plain single-line input. That mapping is worth confirming against the enum and the server's field-type values.

Storing an enum in Room probably needs a type converter, or reliance on Room's built-in enum-as-name handling. I still need to check that the converter is registered and that its stored form stays compatible with rows already on disk. Any migration implications need a look too. The test's assertions on ordering and category availability stay as they are. Round-tripping through insertTelnoVanDefaultFields and telnoVan is what shows the enum column persists and reads back without breaking the query. A further assertion that the read-back type equals the inserted value would pin the conversion down.